The shared helper class builds the audio player from types with unclear short names such as x0, z, c_2 and x. Callers like the quiz sample screen cannot tell what they pass in or get back, so they are hard to read and maintain. Player creation should take and return the ordinary ExoPlayer types. Request failures also need a clear message for users. It should say whether the server answered with an error, and give its status code, or whether the device could not connect at all.

Right now `createPlayer` takes `z`, `c_2` and `x` and returns `x0`, all imported from `d.f.b.a` packages whose meaning is unclear. Judging by the constructor arguments, they are probably a renderers factory, a track selector and a load control. I want the signature to name these directly: `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, returning a `SimpleExoPlayer`. The body stays a plain constructor call. That also lets me drop the four unclear imports. Callers have to change with it. The sample play screen currently calls `d0.l0` with a `c_2`, an `x` and a `new z(this)`. It should call `NativeAdLoader.createPlayer` with the real types and store the result in a `SimpleExoPlayer` field. The Bible reader screen and the quiz play screen need the same kind of import cleanup. Other call sites probably need a look too.

For request failures, the `onFailure` callbacks now receive a `VolleyError`. I want one helper that turns that error into a user-facing string, so each screen does not write its own wording. If the error carries a `networkResponse`, the server did reply, and the message reports its `statusCode`. Otherwise, including when the error itself is null, I treat it as a connectivity problem and ask the user to check their internet. I put it next to `showToast` and `showMessage` so callers can pass the result straight through.

A test should check three cases. A null error gives the connection message. An error without a response gives the same message. An error with a response includes its status code in the text.